The refund summary model and other network response/request models carry field annotations such as JsonField, JsonName and b_2. Gson does not read these when it maps JSON keys, though the files already import its SerializedName. As a result, fields depend on property names and may silently miss keys. The models should map reliably under Gson.

Right now RefundSummaryResponse annotates availableForRefund, refundReasons, availableRefundMethods and walletTypes with @field:JsonField, while the file imports com.google.gson.annotations.SerializedName. Gson does not read JsonField, so the key names probably go unused and mapping falls back to the Kotlin property names. Here those happen to match, but that is luck, and renaming a property would break it quietly. The same mismatch shows up in other models, with JsonName, b_2 and JsonField used where SerializedName is imported. In some of them the key differs from the property name, such as "solution_steps" and "is_page_assigned", and those fields are probably coming back null today.

My fix is to switch every one of these to @field:SerializedName with the same key string. That matches the import that is already there, instead of adding an adapter or keeping the unclear annotations. The field: target stays because Gson reflects on backing fields. Non-null fields without defaults, like RefundReason.id, need care, because Gson can leave them null. A test should deserialize JSON for a renamed key and a refund summary payload and assert that every field is populated.